Distance parsing breaks for users whose locale writes decimals with a comma. The parser strips every comma before reading the number, so a value the app itself displays as "1,5" comes back as 15 instead of 1.5. Parsing a distance should be the true inverse of how the app formats it: it should honour the same grouping and decimal separators in every locale. Both the stored-settings and the live-settings paths should behave this way. Kilometre-to-mile conversion and returning 0 on empty or bad input should stay as they are.

Both getDistanceFromString overloads, the one taking Variables and the one taking SettingsVariables, currently call Double.parseDouble on the input with every "," removed. That only fits locales where the comma groups digits. Where the comma is the decimal mark, "12,5" turns into 125. Where the grouping mark is something else, such as a space, parseDouble throws and the result silently becomes 0. The Javadoc calls this method the inverse of getDistanceString, but that only holds in comma-grouping locales.

The class already has a DECIMAL_FORMAT, which is probably what getDistanceString formats with. So I want to take its DecimalFormatSymbols and use them for the reverse direction: remove the grouping separator, then map the decimal separator to '.', which is what parseDouble expects. The order matters. Grouping has to go first so that a grouping '.' is not mistaken for a decimal point. I could switch to DECIMAL_FORMAT.parse instead, but it accepts trailing junk and returns a Number. Keeping parseDouble preserves the existing behaviour, where a NumberFormatException yields 0. I'll put the logic in one private helper so both overloads share it, and update both Javadocs. I still need to check which locale DECIMAL_FORMAT is built with; if it is fixed at class load, a later locale change would not be picked up.

Tests should pin several things. In a US-style locale, "1,234.6" still gives 1234.6. In a German-style locale, "1.234,5" gives 1234.5 and "12,5" gives 12.5. Formatting a value with getDistanceString and parsing it back should give the same value in each locale. The km unit should still convert to miles. Empty or unparsable input should still return 0.